The telemetry test checks that meters are kept without their readings when the meter server refuses the token for readings alone. Today that check runs only after an earlier load with a stale token has already filled the telemetry cache. It should run from a clean starting point, so that it proves the refused-readings behaviour on its own and is not helped or upset by what an earlier step cached.

Right now the test signs in and loads all telemetry devices with "stale token", asserts success, and loads a week of detail for device 1, expecting 8 values because the day before the period comes first. Only then does it add the readings endpoint to backend.refused, reload with the active user's tokenAccess, observe telemetryDevicesLD, and wait for 3 devices that all have a null readOutModelList. Because the cache has probably already been filled by the stale-token load, that wait depends on how a reload merges with what is cached. It could hide a regression, or it could flake if earlier readings linger.

I move the refused-readings block so it comes right after launch, and keep backend.refused.clear() straight after it. The stale-token load and the week-detail assertion follow unchanged, with the same expectation of 8 values. That keeps every assertion and only changes the order. I prefer this to resetting the cache between steps, which would need a reset hook the test may not have. The later step, where backend.tokens is cleared to test outright refusal, still runs after both of these and needs no change.